The widget and the full-size image view find the first bundled image through a hard-coded resource ID number, 2130837506. That number can shift whenever resources change, and the wrong picture, or none, would then appear. Both places should use one shared, named definition of the starting image ID.

The widget's background task calls BitmapFactory.decodeResource with 2130837506 plus AppSetting.tempCount. ViewActivity does the same in two spots: the initial image setup and the resume path when selectFlag is VIEW_LARGE_IMAGE. The literal is a generated resource ID, so adding, renaming or reordering drawables can change it without anyone noticing. The Japanese comments next to the calls repeat the same number. I'll give the base ID a name, AppSetting.JPG_MIN, and have all three call sites and their comments refer to it. AppSetting already holds tempCount and the flags, so that is the natural home for it.

The arithmetic stays the same. We still rely on the image drawables having consecutive IDs, so tempCount must stay within the range of images. JPG_MIN needs to be declared in AppSetting. It would be better bound to the R.drawable entry of the first image than to a copied number; I need to check which one it is. A quick test should confirm that with tempCount at 0 the first image decodes, and that the widget and the activity show the same picture for the same count.